Saving an existing form again makes its approval suggestions pile up. A suggestion that was already stored gets written a second time on every update, so the form shows the same opinion repeatedly. Each stored suggestion should appear exactly once after any number of saves. A save that brings no new suggestion must not drop the old ones, and a new suggestion from another user should simply be added. Separately, when two users open the same data at the same moment, taking the edit lock should not race.

Both update paths clear the row's SELECTDATA and EDITDATA before writing the data back, but they never touch SUGGESTDATA. The suggestions carried in newData.getSuggestData(), including ones loaded from storage and carrying an ID, are then written out again with the rest, so every save adds another copy. I don't want to wipe all suggestions for the data with the same key used for SELECTDATA. That would lose any suggestion the incoming data doesn't carry, such as a save made without a suggestion. So I delete only the SUGGESTDATA rows whose ID appears among the suggestions being written, one by one, inside the same transaction and between the SELECTDATA and EDITDATA deletes. Entries without an ID are new and have nothing to delete. The same block goes into both update methods, since they share this sequence. I still need to confirm that the later write really re-inserts every entry, including those with an ID.

The test should insert data with one suggestion, save it again as the same user with no suggestion, then save as a second user with a new one. It should expect exactly two suggestions on reload: none duplicated and none lost.

In getFormData with a user, the lock check and the lock taking run unguarded. Two callers can both see the data as unlocked and both lock it. I wrap the check-and-lock and the cache put in a synchronized block on the data object. This only serializes callers if getFormData(formId, dataId) hands back the same cached instance. That is probably true once the entry is in formdataCache, but a cache miss may yield separate objects, which still needs a look. The early return for isLocked stays inside the block and behaves as before.